On the picture-choose screen, picking pictures shows a progress dialog, and 1200 ms later the result screen opens. Today that delayed step still runs if the user leaves or the screen is destroyed first, so it can touch a dead screen or open the result screen anyway. It also does not state which thread its dialog and navigation work runs on. Separately, the picture-list query never releases its database cursor, leaking a resource on every rebuild. The delayed step should run on the main thread and be dropped once the screen is gone, and the query should always release its cursor.

Right now the compose step is a bare GlobalScope.launch with no dispatcher. That puts it on the default background pool, not the main thread. After delay(1200) it calls dismissProgressDialog and builds the intent for PicResultActivity there. Nothing holds the coroutine, so it outlives the activity. If the screen is destroyed within the 1200 ms, it still dismisses a dialog on a dead window and still tries to open the result screen. In the query that rebuilds dataList, the cursor is used and then abandoned in both the success branch and the null-returning branch.

I'll launch on Dispatchers.Main, so the dialog and navigation work happens on the UI thread. I'll keep the returned Job in a field and cancel it in onDestroy. Cancelling interrupts the delay, so a destroyed screen never reaches the dismissal or the navigation. I'm staying with GlobalScope, which the file already uses, rather than switching to a lifecycle-bound scope, since I'm not sure one is available here. I'll also update the comment to say that destruction cancels the step.

For the cursor, I close it after the reading loop in the success path. In the else path I use a null-safe close, because the cursor there may be null. Other screens get similar onDestroy cleanup of observers and listeners, in the same spirit.

Tests should pin down three things. First, destroying the activity before 1200 ms means no PicResultActivity starts. Second, the normal path opens the result screen with the dialog dismissed. Third, the cursor is closed on both branches.